The permission-requesting base fragment is named BaseFragment2, and the callback interface that runs a guarded action once access is granted has a single method called e(). Neither name tells a reader what it is for. Callers and implementers read poorly and invite misuse. The aim is descriptive names for both, with no change in behaviour.

MultiTargetHandler implements ActionListener. In onActivityResult it casts its target to the permission fragment base class and walks the granted map, where a null flag counts as denied. It then builds a message from that class's static getPermissionDescription. Its e() method reuses or builds a DocumentFilter for a DocumentListFragment. The names BaseFragment2 and e() hide their purpose. I am renaming the base class to PermissionFragment, which matches its doc comment about asking for runtime permissions, and renaming e() to onAccessGranted(), which matches the interface comment.

This is a pure rename, so I am not touching any logic. The risk is missed references. Every subclass of the base class needs updating, including DdmFragment and both DocumentDetailFragment variants. So does every ActionListener implementer, such as AccessCallback and DocumentClickCallback, and the caller in BaseActivity.checkAccess. Any remaining uses in files I haven't updated yet still need a look. The compiler should catch anything left behind. A test should confirm that checkAccess still invokes the action when access is granted, and that the permission-result path still casts and describes denied permissions as before.